In the hypothetical storm editor's duration panel, the two label fields are named as if they were checkboxes, `durationCheck` and `uniformCheck`, but both are plain `FormLabel` instances. Anyone reading the panel is led to think the duration and spatial-distribution rows have toggles that enable or disable them, and will look for selection state that does not exist. The fields should be renamed so they describe what they hold. That brings them in line with the value fields next to them and with the other meteorology and loss-rate editors being cleaned up the same way. Behaviour, layout, text and tooltips must not change.

Right now `DurationPanel` declares `durationCheck` and `uniformCheck` as `FormLabel`. `initDuration` and `initUniform` build them with a message text and a boolean (true for duration, false for uniform) and set their tooltips. `durationComponents` and `uniformComponents` then put them first in each row, ahead of the value field or combo and a spacer. Nothing in the file uses them as a toggle. They are never read for selection state and never get a listener. The "Check" suffix is probably left over from earlier checkbox-based rows, and it misleads anyone trying to work out what the boolean argument does.

My fix is a straight rename to `durationLabel` and `uniformLabel`. That fits the existing naming of `durationField` and `uniformCombo`, and it matches what I'm doing in `AreaReductionPanel` (`reductionLabel`, `userFactorLabel`) and `LinearDcComponents` (`initLabel`, `maxLabel` and the rest). I considered swapping the type back to a checkbox so the name would fit. That would invent behaviour the model doesn't support and change the layout, which is the opposite of what's wanted. The fields are private, so renaming them changes no API. I'm also not touching the constructor arguments, the message keys, the tooltips, or the order of components in each row.

What else has to change is every reference inside this class: the declarations, the two init methods, and the two component-array helpers. I still need to search the class for any other use, such as an update or dispose method that touches these labels, so the compile stays clean. There's no runtime behaviour to pin down beyond "unchanged". A successful build is the main check, and a quick look at the panel should confirm that both rows still show the same text and tooltips in the same order.